The search page's view model, like the other screen view models, extends a base class with an unclear name, `z`. It exposes its search results, favourite changes and hotkey tray through holder fields of an unclear type, `r_2`. It also delivers results to the main thread through an unclear call, `l.a.a.a.a.a.b()`. This makes the code hard to read and keeps it apart from the usual Android lifecycle tooling. The search view model should be a standard AndroidX lifecycle view model, expose standard observable live data, and deliver results on the standard RxJava Android main-thread scheduler. Its behaviour must stay the same.

Today `SearchViewModel` extends `z`. It holds three `r_2` fields: `searchResults`, `loading` and `trayItems`. `search` runs the profile repository's `advancedSearch` on `l.a.a.g.a.a_5` and maps the response through `toMetaData`. It then switches threads with `.b(l.a.a.a.a.a.b())` and sets `searchResults`, or sets null on error after logging. The favourite toggle does the same with `addFavorite` and `SearchFlagMapper`, or with `removeFavorite` and `CategoryFlagMapper`, then calls `onFavoriteChanged`. The names `z`, `r_2` and `l.a.a.a.a.a.b()` are unclear. From how they are used, they probably stand for the lifecycle ViewModel, a mutable LiveData, and the Android main-thread scheduler.

I want to replace them with `androidx.lifecycle.ViewModel`, `MutableLiveData` and `AndroidSchedulers.mainThread()`. These are the types the other view models are being switched to as well. The same replacement is being applied to the other view models, such as `SoldeNoViewModel`, `UpcomingEventsViewModel`, `MembershipsViewModel` and `FollowingsViewModel`, and this view model should match them. I could wrap or alias the unclear types instead, but that keeps the indirection in place, so I swap the imports and field types directly. I write the scheduler out fully qualified at each call, as the neighbouring view models do. Importing it, as `EventListViewModel` does, would also work, but I keep it consistent with the files that inline it.

This file's callbacks already use `setValue`, so there is no `.h(...)` call to rename here, unlike in some siblings. `setValue` must run on the main thread. That holds only if the scheduler I substitute really is the main-thread scheduler, so I need to confirm that before swapping it in. The subscribe-on scheduler `l.a.a.g.a.a_5`, the `.a`, `.b` and `.c` chain, and the null-on-failure convention stay as they are. The flag mappers take `this`, so their constructor parameter types need a look. The same goes for any fragment that casts or observes these fields through the old types.

For tests, I would check three things. A successful search posts the mapped list to `searchResults`, and a failure posts null. A like or unlike ends up in `onFavoriteChanged` with the right flag, and with null on error. Main-thread delivery can be pinned by overriding the Android main-thread scheduler with a trampoline in the tests. Running the observers under an instant task executor then lets the tests read the values synchronously.